When a photo set fails to load in the photo content screen, the screen is left stuck on the progress dialog or set up with nothing to show. It should dismiss the progress dialog, tell the user with the load-error message, and close, the way the old gallery did.

Right now, when the screen is opened with a photo_id, it calls getPicContentUrl and observes _photoContentList. The observer calls initViews() on every emission and never looks at the value. The view model reports failure by emitting an empty list. That empty list goes straight into initViews(), so the progress dialog stays up or the pager is set up with nothing. I also suspect mPhotoContentModels is never set from what the observer receives, though initViews() probably reads it. That still needs a look.

In the observer I'll treat a null or empty list as failure. In that case I dismiss the progress dialog, show a short Toast with R.string.load_data_error, finish(), and return early. Otherwise I assign the list to mPhotoContentModels and then call initViews(). I'm keeping this in the activity rather than adding a separate error state to the view model, because the empty list already means failure there. A test should check that an empty emission closes the activity without calling initViews(), and that a non-empty one fills the models before the views are built.